The presenters repeat explicit casts on their model field, for example `((NewProductContract.Model) mModel)`, even though each presenter already states its model and view contract types as generic parameters of `BasePresenter`. The casts add noise, hide what the generics already promise, and can mask a mismatch until runtime. I want the presenters to call their model (and, where cast, their view) directly through the typed fields, with request behaviour unchanged.

In MyNewProductStatuPresenter, every request — `queryMyNewProducts`, `getPolishNumber`, `polishNewMarket` and `querySecondHandType` — starts by casting `mModel` to `NewProductContract.Model`. The class already extends `BasePresenter` parameterised with `NewProductContract` types, so the casts say nothing the type system doesn't know. That holds only if `BasePresenter` exposes `mModel` as the generic model type rather than a looser base interface; I need to confirm that, and possibly tighten it, before dropping the casts everywhere. If the field is typed loosely, removing the casts won't compile, which is a useful check in itself.

I'm removing the casts rather than adding typed getters or local variables. The generic parameters are exactly the mechanism meant to carry this type. The same cleanup applies to the other presenters: MyHistoryPresenter, MachineMaterialPresenter, MyPromoteDataPresenter, ProductClassifyPresenter, NotifyPresenter, NicknameModifyPresenter, MachineInquiryPresenter, LoginPswdPresenter and probably more. Where they cast `mRootView` to a `View2` contract, that cast goes too, which depends on each presenter's view type parameter actually being that `View2` interface. Runtime behaviour should not change. The parameters, retry settings, scheduler calls and null checks on `mRootView` all stay as they are. The real test is that the project compiles with no unchecked warnings. Existing presenter tests with mocked models should still pass and still see the same calls.